The post-meal feedback has no way to show what happened during the meal when the satiety reminder fired. I want it to show the fullness the user gave at that reminder and whether they stopped or kept eating. When no reminder came, it should show a dash. That lets the feedback reflect the in-meal decision.

This file already handles the meal feedback draft, and saveMealFeedbackDraft writes it to storage keyed by mealId. Nothing here turns a SatietySummary into something the feedback screen can display. I'll add a small pure function that takes a nullable SatietySummary and returns a display pair of score and action. If the summary is null, or enabled is false, or triggeredCount is not above zero, the reminder never happened, so both fields show "—". If it did fire, finalFullnessPost may still be null, and in that case the score should read "未记录". Otherwise I round the value to a whole "约 N 分饱".

finalResponse maps "full" to finishing the meal and "continue" to continuing. Any other value reads as not chosen. I'm keeping this as plain string mapping so the UI layer stays free of logic. The MealDuringFeeling type needs to exist, and the feedback page still has to be checked to confirm it calls this function. Tests should cover a null summary, the disabled case, zero triggers, a missing fullness value, rounding of a value like 6.5, and each response value, including an unknown one.